Callbacks passed with ordinary API requests never fire. Only plugin activity launches get their results routed back. Every other reply arrives, finds no matching callback, and is just logged. Callers who supply a callback with a request should receive the result through it.

Today the request path in GameCenterBase checks the single-player restriction and then hands the request to the executor. It never assigns a seq or records the caller's ApiCallback. On the reply side, the result handler looks up callbacks by result.seq. Only plugin activity launches register an entry there, so any other reply finds nothing and is dropped after logging. The fix is to register the callback before dispatch, at the point where both apiRequest and apiCallback are in hand. I generate a seq, store it on apiRequest.seq, and put the callback into callbacks under that key.

For the key I use the current time plus the callback's hashCode. That is cheap, though uniqueness is not strictly guaranteed. A null apiCallback is skipped, so fire-and-forget requests behave as before. I also need to confirm that whatever serializes apiRequest carries seq through to the reply, and that callbacks is initialized at this point. The reply handler checks it for null, so it probably can be null.

The comment in the reply handler should now mention requests that carry a callback. A test should send a request with a callback and assert that it is invoked with the reply. It should also cover a request without a callback and check that nothing is registered.